On the home screen, when I open a movie from the Featured Movies rail and then press Back, the rail no longer shows the movie I came from. The same goes for the series and live channel rails. Those rows are meant to keep their horizontal position across a detail screen and back, but today they lose it. On a TV, where people browse with a remote, having to find their place again is tedious. Coming back to a rail should show it scrolled to where the user left it.

MovieRow, SeriesRow and LiveChannelRow each accept a LazyListState as state, but nothing uses it. Each one builds a plain Row and loops over the first 30 items, emitting a Card for each. A plain Row has no list state to keep or restore. So whatever the caller does to remember the rail's scroll position, the rail never sees it, and after Back it draws from the start again. The restoreKey parameter is probably part of that same restore path. I will leave it as it is and check how the caller uses it.

The fix that fits these signatures is to make each rail a LazyRow driven by the state already passed in, with items(...) taking the place of the for loop. I considered keeping Row and adding horizontalScroll with a ScrollState. That would mean changing the parameter type and every caller, and it would still compose all 30 cards eagerly. LazyRow reuses the LazyListState the callers already hoist, so no signature changes. The cap of 30 items and each card's click handler, which calls setSelectedId and then onClick, stay exactly as they are. An empty list simply gives an empty LazyRow. I still need to confirm that the caller keeps its LazyListState across navigation, for example with rememberSaveable or inside the view model, and that it scrolls to the selected id when returning.

The test should click a movie that is not first in Featured Movies, such as "Other Film (2003)", and wait for the detail screen ("Add to My List"). It should then press BACK and assert that the Featured Movies LazyRow reports firstVisible=1. That proves the position was actually restored, not just that the rail renders.